Robolectric shop tests affect each other through WorkManager. Work that an earlier test left queued or running stays around, so a later test's unique sync work may never start, and that test hangs or fails depending on run order. Each test should start from empty WorkManager state.

The LocalShop reset already clears the library's static state: it sets sInitDone back to false, nulls mobileShopLibrary and clears MobileShopLibraryFactory's isInitialized flag. It leaves WorkManager untouched. WorkManager lives beyond a single test, so work enqueued earlier, probably including ManifestSyncWorker runs, is still held when the next test enqueues unique work. If the new work keeps the existing one, it never runs, and a test waiting on the sync result sees nothing. Since the reset is the shared place where state is cleared, that is where this belongs, not in each test class.

In the reset I get the instance for RuntimeEnvironment.getApplication(), call cancelAllWork, then pruneWork, and block on each result so both are done before setup goes on. Cancelling alone could leave finished records behind that still hold the unique name. The tests should show that a list-screen test and a ticket-display test both get a fresh sync whatever order they run in.